Code that reads `LiveDeliverySettingFragment.titleStatus` and similar static holders refers to their type through an unclear name, `J_2`, instead of the AndroidX lifecycle type they really are. The wanted outcome is that these references use the real `MutableLiveData` type, so the code reads clearly and builds against the standard library.

In `GalleryItemFilter`, case 24 casts the object to `DeliveryQualityBean` and copies `LiveDeliverySettingFragment.titleStatus` into a local whose declared type is `J_2`, imported from `androidx.lifecycle`. The local is never used. The predicate only returns whether the bean is shown and not marked as using USB. So the fix is just the type name. I'll import `androidx.lifecycle.MutableLiveData` and declare the local with it, leaving the filter logic as it is.

I'm not deleting the unused local. The same dead read of `titleStatus` sits in several listeners and receivers, and I would rather rename it the same way everywhere than change behaviour here. Every other file that names `J_2` needs the same rename, and any file that calls `d()` on `H_2` has to move to `LiveData.getValue()`. It's worth grepping for leftovers. The check that matters is that the project compiles with no `J_2` or `H_2` left, and that case 24 still keeps only beans that are shown and not used with USB.